The generated DI factory for the URI-encoded command factory, and its sibling factories, depend on an interface and a null-check helper whose names (z5.a_2, h4.c_2.c) say nothing about what they do. That makes the wiring hard to read and ties it to unclear types. The factory should implement the standard javax.inject Provider contract and take its dependency as a Provider. Its null check should go through a clearly named preconditions helper. Behaviour must stay the same: a non-null module result is returned, and a null one is rejected.

ApplicationModuleUriEncodedCommandFactoryFactory currently implements z5.a_2 and takes its UriEncodedCommandFactoryImpl dependency as z5.a_2<UriEncodedCommandFactoryImpl>, both in the constructor and in the static create method. Its static proxyProvideUriEncodedCommandFactory calls module.provideUriEncodedCommandFactory and passes the result through h4.c_2.c. That call is probably a not-null guard for provider results. The names convey none of this. The same pattern repeats across the other factories: IsLiteFactory, DensityFactory, ContextFactory, HandlerFactory and others. So I am converting them together rather than fixing one class and leaving the rest.

The code already suggests the target. Dagger factories normally implement javax.inject.Provider, and the guard maps onto a named helper, app.inject.scope.Preconditions.checkProvidedNonNull. HandlerFactory already imports something from app.inject.scope. I keep the raw implements Provider form that the sibling factories use, so this class stays consistent with them. The type parameter stays on the field, the constructor and create. I am not adding a generic argument to the class declaration, because that would go beyond a rename and could ripple into callers. The helper must return its argument with its static type intact, so that the method still returns a UriCommandFactory without a cast.

Everything that constructs this factory or calls create needs to pass a javax.inject.Provider. That probably means the generated component, which still needs a look. The get() override, if it delegates to uriEncodedCommandFactoryProvider.get(), keeps working once the field type changes. A test should check three things. First, a non-null module result comes back as the same instance. Second, a null result is still rejected by checkProvidedNonNull. Third, the factory can be assigned to Provider.